The pipe water-flow animation class is hard to read. Its constructor parameters have misleading or misspelled names (a "coins" value that feeds the valve background animation, a "vale" background), its local names are unclear, and the play method is called start2 for no evident reason. The same kind of naming noise runs through the game-play screens. I want clear, accurate names, with the play method becoming plain start() for callers, while animation behaviour stays exactly the same. Readable names make the flow-animation code safer to maintain.

Right now the PipeAnimation constructor takes a Tile, the rotations and views, an int called coins and an ImageView called valeBackground. It allocates a fresh AnimationDrawable at the top, then near the end overwrites that field with the drawable cast from the tile's view. For a VALVE tile it sets the valve background from animations.getValveBgAnimation(coins), starts it at once, and keeps the tile animation for start2(). The duration comes from animations.getDelay().

My plan is to rename coins to bonusMultiplier, valeBackground to valveBackground, the local abackground to background, and start2 to start, and to fix the class comment to match. The int probably acts as a multiplier for the valve background rather than a raw coin count, but I still need to check the callers. The early allocation does nothing, because the field is always reassigned before it is read, so I drop it. I leave the debug message text "coinsCount" alone so the log output does not change. I also rename the public method instead of adding start() alongside start2(), so that there is one obvious entry point. Every caller of start2 has to move to start, probably in PlumberGamePlay's flow code.

One edge case: without the early allocation, the field stays null until the cast. If any path in the long type/direction selection can leave the constructor before the cast, start() would now throw on null instead of starting an empty drawable, so I need to check that path. Tests should confirm that the valve background starts immediately, that the tile animation plays only on start(), and that the duration still equals getDelay().